On the plugin tab, the exam (score report) card produces nothing. Its branch in the card factory is empty, so that plugin shows no usable card. The campus announcement plugin also has no matching card. Both should show up and open their screens the way the other plugins do.

The static factory in PluginCard picks a concrete card from bean.pluginId by comparing it to PluginType values. The PluginType_ScoreReport branch has an empty body, so result stays whatever it was set to before the chain, probably null. The exam card therefore never appears or does nothing. There is also no branch for PluginType_SchoolNotice. I'll fill the score branch with a ScoreReportCard built from the bean. I'll add a SchoolNoticeCard branch next to the existing Notice one, following the same one-card-per-type pattern as BehaveReportCard and NoticeCard rather than reusing NoticeCard. Reusing it would route announcements to the class-notice screen.

The two card classes still have to be written, with their click targets and count handling matching the other cards. A test should log in as an account whose plugin list includes these types. It should check that the cards are present and that tapping each one starts the expected activity, as the tap and screens helpers in the plugin test allow.